The floating-menu panels hold their FloatDialog under misleading names: `callback` in some panels, `listener` in others. That reads as if the dialog were a callback interface, and the naming differs from panel to panel. Give the field and constructor parameter one consistent, accurate name across all panels.

In ChangeNicknamePanel, the FloatDialog passed to the constructor is stored in a field named `callback`. It is only used to call `showProgress()` before `httpClient.setNickName` runs with a ChangeNicknameCallback. So the real callback is that separate object, and the field name hides what it is. BindQqPanel, BindPhonePanel, ChangePasswordPanel and AccountPanel use `callback`. CertificationView and ServiceView use `listener`, even though their constructor parameter is already named `dialog`. I'll rename the field and parameter to `dialog` everywhere, which matches the type and what the two views already take as input.

This is a rename only: the type, visibility and behaviour stay the same. The `callback` field is package-private, so the callback classes such as ChangeNicknameCallback may reach into it, for example to hide progress. I still need to search for every reference to `.callback` and `.listener` on these panels and update them, or compilation breaks. A successful build is the real check. A test only needs to confirm that submitting still shows progress and calls the request.